The Myket store helpers and the share helper in ProfileInstallerDelegate pass the raw number 268435456 as an intent flag. A reader cannot tell what that number means without looking it up. Other launch helpers in the project use raw numbers for the same flag too. I want these launch calls to name the flag they mean, so the code explains itself and matches the rest of the project. Launch behaviour must stay exactly as it is. The Myket intents should try their targets in the same order, and the share chooser should still open from any context.

In openMyketPage, the code builds a list of two VIEW intents. The first uses a myket details URI and is pinned to the ir.mservices.market package. The second is a web fallback. The method tries each intent in order and returns after the first startActivity that does not throw. openMyketReviewPage works the same way with three candidates: an EDIT intent and a VIEW intent on the myket URI, both pinned to the store package, then the web fallback. The share helper wraps a text/plain send intent in a chooser. Every one of the Myket intents, and the share chooser, gets addFlags(268435456).

That value is Intent.FLAG_ACTIVITY_NEW_TASK. The helpers take a plain Context, not necessarily an Activity, so the flag is genuinely needed. The only problem is readability. A bare integer hides the reason. Elsewhere in the project, one comment even had to explain that 268435456 means new-task.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK rather than adding a local constant or a shared helper. The framework already owns the name, and a wrapper would add indirection without making anything clearer. Intent is already used throughout these methods, so no new import is needed. Because the constant compiles to the same value, the flags on every intent are unchanged. The list order and the try/return loop stay as they are, so the fallback order is preserved. The explicit ir.mservices.market package and the chooser's null title are also untouched. I'm not taking the chance to add a conditional flag, like the overlay-permission code does with its Activity check. That would change behaviour, and this pass is meant to rename only.

The same literal appears in other launch helpers, such as the settings openers, the messaging launcher and the resolve-then-start loops, so those get the same substitution. The comment that explains the number should be reworded to name the flag instead. Notification code has similar magic numbers for priority, visibility, notification flags and PendingIntent flags, and naming those belongs to the same cleanup. A useful test would call openMyketPage and openMyketReviewPage with a capturing Context. It should assert that each started intent has FLAG_ACTIVITY_NEW_TASK set, and that the package, action and URI sequence is the same as before. For the share helper, it should confirm that the chooser intent carries the flag.